The players list's card dispatcher is broken. It imports `Player` from `allplayers`, the same package it lives in, where the shared type no longer resides. Variant B also calls a `PlayerCardB` holder object. The file should compile again against the current player model and card API, so that variant A and variant B cards still render.

Today the `Player` composable in package `allplayers` picks a card by `CardVariant`. Variant A calls `PlayerVariantA.Content`, variant B calls `PlayerCardB.PlayerCard`, and any other variant renders nothing. Its `Player` type comes from `allplayers.Player`. Nearby files such as `TopB`, `TopC` and the new `PlayerVariantA` now use `app.squad.Player`, so this file's parameter type no longer matches what `PlayerVariantA.Content` expects. The B card is probably a top-level `PlayerCard` composable in `player.cards` now, not a member of an object. I'll switch the import to `app.squad.Player` and call `PlayerCard` directly.

I keep the `when`, including the empty `else` branch, so variants other than A and B still render nothing. I still need to check that `PlayerCard` takes `(Player, (Player) -> Unit)` in that order. I also need to check that the composable's own name `Player` doesn't clash with the imported type. A test should render variants A and B, confirm a tap passes the same player to `onPlayerClick`, and confirm another variant renders nothing.